The app's shared stateless functions live in a class called c_2 whose fields have single-letter names such as E, r and s. Call sites like the Raygun setup in PPApplication are unreadable. The class and its fields need descriptive names so readers can see what each one does.

In PPApplication the Raygun setup passes c_2.E to RaygunClient.SetOnBeforeSend. A reader has to open c_2 to learn that E is a RaygunOnBeforeSend that hands back each message unchanged, so crash reports go out as they are. The same holds across the project: r, s, t, u, v, w, x and A through D are each documented only by a comment in the class. The fix is a pure rename. The class becomes SharedFunctions and each field gets a name describing its behaviour; E becomes SEND_CRASH_REPORT_UNCHANGED. I keep the one-field-per-function layout and do not inline the lambdas at their call sites, because several are shared and the class comment names that layout.

Every reference has to move with the rename. That includes the import here and the uses in ApiCallFunction, ApiUseCase, GetPaymentMethods, TransactionsPresenter, MockConfigurations and MockNetworkBehavior. Some of those use the fully qualified androidx.core.view path, and I should also search for any remaining c_2 uses. Behaviour stays identical, so a clean build plus the existing tests is the main check. A small test can pin that the before-send hook returns the same message it receives.